The map metadata field that holds the number of player slots has a meaningless name, `headerValue`. Code reading it in the create-game menu, the player state setup and the tests says nothing about what it means. Several `MatchSettings` fields and methods have misleading names too. `paused` actually toggles the FPS and memory display, `speed` is the language choice, `playerCount` is difficulty, and "type" means race. I want these renamed to match what they hold, so the slot and option logic can be read and maintained without guessing. Behaviour must stay exactly the same.

The create-game menu uses `canvas.matchSettings.currentMap.headerValue` as the number of player slots everywhere. `drawSlots` loops over that many boxes and `canStart` checks for a human and counts players up to it. The up and down handlers wrap `selectedSlot` at both ends against it. The two forward searches for the next selectable slot stop there as well. `loadMap` fills the field from the line of the map config that follows the version check, and the Savanah test expects 2 there for a map described as "for 2 players". So it is clearly the slot count. The trouble is only the name: `headerValue` hides the fact that the `slots` array and all the bounds depend on it.

I am choosing a plain rename to `slotCount` rather than adding an accessor or keeping the old field as an alias. Two names for one value would invite drift. The field is public and only read in a few places, so renaming it throughout is cheap. While I am at it, the `MatchSettings` names get the same treatment, because their uses show what they mean. `paused` gates the FPS and memory overlay in `MainCanvas`, so it becomes `showFpsAndMemory`. `finished` gates the welcome dialog, so it becomes `showWelcome`. `speed` flips between 1 and 2 to pick Russian labels, so it becomes `language`. `playerCount` cycles as difficulty, so it becomes `difficulty`. The type accessors become race accessors, and `addToCount`/`getCount` get parameter names that match.

Every reader has to follow. `MapInfo` declares the field, `loadMap` assigns it, and `PlayerState` sizes its `PlayerInfo` array from it. `MainMenu`, `PlayScreen` and `MainCanvas` use the renamed settings, and `FrameTables.idsForType` and the `PlayerData.type` field need matching renames. I will rely on the compiler to find any reader I miss, since nothing reaches these through reflection as far as I know.

No edge case should change. Wrapping from slot 0 to `slotCount - 1` and the `selectedSlot + 1 >= slotCount` check are the same comparisons as before. The existing `GameRulesTest` assertion of 2 for Savanah, updated to the new name, pins the parsed value. It would also help to have a test that checks `MatchSettings` defaults: difficulty 2, welcome shown, language 1.